The test helper class Instruments has messy imports. The android.hardware imports are out of alphabetical order, and a stray blank line sits among the app's own imports. The dataFile helper also spells out SGTSettings by its fully qualified name and wraps awkwardly. This cleanup should leave behaviour unchanged while making the test utilities easier to read and maintain.

Right now the Instruments class imports android.hardware.Sensor and SensorManager right after android.content.Context and before android.content.Intent, which breaks the alphabetical grouping. Among the com.lanvedex imports there is an empty line where nothing lives. dataFile(aName) takes the settings file path from SGTSettings.getInstance().getSettingsFileName(), gets its parent directory, and reads the named file there as UTF-8 text. It writes the class name out in full inline, and the variable holding the directory is called file, which is misleading.

I'll move the hardware imports below android.graphics and put an import of SGTSettings in the blank slot. Then dataFile can use the short name and fit on one line, and I'll rename the local to folder. The logic stays identical: same parent directory, same Files.readAllBytes, same charset. If the settings path has no parent, getParentFile returns null as before. That's unchanged, so I won't touch it here. No new test is needed. Existing tests that call dataFile should still pass, which confirms nothing changed.